The post screen's comment test checks that a comment's Reply fills the comment input with "@writer " and that Reply, the writer's name and picture show a press. It does not check the Post button once that answer has started. Post is disabled and drawn at rest while the input is empty, so a press might fail to appear after it becomes enabled. Extend the test so that, after Reply, a finger on Post is shown to give visible press feedback.

Today the test adds two comments, touches the first row's Reply and asserts that comments_post_input reads "@cleo_ink ". It then touches the writer's name and expects ArtistProfileFragment to open with user id 3. Between those two steps the comments_post_button goes from empty-input to having text. This is where a press effect could break: the button drew in its rest state before it was enabled, and a stale drawable or an effect tied to the enabled state might never show on touch. No production code changes here, so I am pinning behaviour the screen probably already has, so that a later change cannot silently drop it.

I put the check right after the input assertion, while the answer is started and before the profile opens and the screen changes. I use AppTestHelpers.pressShown on the Post button with the same arguments, 1 and 1, as the style I expect elsewhere, and require the result to be at least 1.1. That reuses the existing measure of a visible press rather than inventing a new comparison. The test method's name and its doc comment should also say that Post then shows its press, so the test's description matches what it asserts. The empty-input case stays out of this assertion, since a disabled Post is not expected to respond.